Saving a picture or video to the gallery through the plain-file path is fragile. Bitmap writing goes through a helper on `BlackListStatus`, a class that has nothing to do with images. Directory lookups use folder getters that need checking against `FileUtils2`'s current helpers. Unknown directory types fail with an exception whose type and meaning are unclear. Images and videos should land in the right DCIM and app folders, and bad input should fail with an ordinary, readable error.

Today `FileMediaSaver.getDirPath` maps each `DIR_TYPE` to a `FileUtils2` folder getter: `getCameraFolder`, `getAlbumFolder`, `getVideoAlbumFolder`, `getPictureFolder` and the two HJGallery ones. Any other type throws `k.k_2(...)`, and I can't tell from the name what that is. The bitmap save calls `BlackListStatus.saveBitmap`, so writing an image depends on an unrelated class. I want these on clearly named helpers instead. `FileUtils2` gets `getCameraDir`, `getPhotoDir`, `getVideoDir`, `getDcimRoot`, `getPhotoRootDir` and `getVideoRootDir`. `BitmapUtils` gets a `saveBitmap` that creates the parent directory, compresses in the requested format and quality, and returns false on an `IOException`. It also recycles the bitmap only when asked; this saver passes false, as before. For bad input, a plain `IllegalArgumentException` with the same message says what is wrong without any extra type. `MediaStoreSaver` has the same `k.k_2` throws, for an unknown dir type and an unsupported extension, so those change the same way.

The mapping needs care. PICTURE now resolves to the DCIM root, and the HJGallery photo and video types to the photo and video roots. I still need to confirm those match the relative paths `MediaStoreSaver` builds, so both savers put files in the same place. The rest of the save path, including the media scan when `refreshAlbum` is set, stays as is. A Robolectric test on `MediaStoreCompat` should pin down several things. An album file goes into the image collection as image/jpeg under DCIM plus the album and gallery folder names. A camera bitmap lands under DCIM/Camera. A video goes to the video collection as video/mp4. A gif passed as VIDEO produces no insert.